The toString methods in our model and response classes route through StringUtils2 helpers such as newBuilder and appendIntAndFinish, and those names hide what the output actually is. We want each toString to read as a plain, obvious string build that produces the same text, so the classes are easier to follow and less tied to that helper class.

CardlessWithdrawalHistoryResponse.toString currently starts with StringUtils2.newBuilder("CardlessWithdrawalHistoryResponse(err=") and appends each field with a label. It then finishes with StringUtils2.appendIntAndFinish(builder, this.totalCount, ")"). From the names and the call site, that helper probably appends the int, then the closing parenthesis, and returns the string. That should be checked before I replace it, because the output has to stay exactly the same.

I'll build the text directly instead. I start with a new StringBuilder, keep the existing append calls, and end with builder.append(this.totalCount).append(")").toString(). Appending an int gives its decimal form, which should match what the helper did. I could keep a small shared helper, but the other data classes are being made plain too: UserPermissionsModel, SafesData and FetchUserAppsResponse lose appendAndClose, buildWithObject and buildWithBoolean. Doing it inline everywhere is more consistent. SafesData and FetchUserAppsResponse also switch Intrinsics.b to Intrinsics.areEqual, and each of those three files gains an import of kotlin.jvm.internal.Intrinsics, so this file gets the same import. A test should assert the exact toString output, including the totalCount value and the trailing ")".